OrderMessageFragment no longer compiles against the updated base fragment and the new app-level view-model factory and navigation-args packages. Its imports and its showError override need to match the current contracts, so the order message screen builds and keeps its existing error behaviour.

Today OrderMessageFragment imports getViewModelFactory from com.ralvanix.mallcloud. It overrides showError(message: String?, retry: () -> Unit), which no longer matches the base signature, where retry is probably nullable now. Sibling fragments are being moved the same way: they take viewModelFactory from app.api.FragmentOwners, and ProductListFragment's showError error parameter becomes nullable. I alias viewModelFactory to getViewModelFactory on import so the call sites stay untouched. The navArgs delegate needs OrderMessageFragmentArgs, which now lives in app.nav.args, so I add that import.

For the override, I change retry to (() -> Unit)? and keep the body as it is. When the adapter already has items, the fragment calls showLoading() and does not swap in the error view. I still need to check whether the body invokes retry anywhere further down. If it does, that call must become null-safe. A test should confirm that an error with existing rows keeps the list visible, and that a null retry does not crash.